When the day-by-day record screen is rebuilt after the user has stepped back a few days, it still shows the earlier day, but the screen behaves as if it were on today. The next-day button is disabled, and the six-day limit on going back is miscounted. The day counter and both arrow buttons should match the day actually displayed.

The selected day lives in the companion's mTime, which every instance shares and which survives when a new VsMoreRecordViewModel is built. The constructor, though, always resets count to 1. After a rebuild, count claims "today" while mTime can be several days earlier. The fragment also always calls setNextUI(false), so the user cannot step forward, and the count-based limit of seven lets them go further back than six days. Keeping count in the companion would also work, but two values would then have to stay in sync. Deriving count from mTime keeps a single source of truth.

I compute the day difference by setting both calendars to midnight and rounding the millisecond gap divided by 86400000. The rounding absorbs 23- or 25-hour days around daylight-saving changes. If mTime lies after today, for example because the clock changed, coerceAtLeast(1) stops count from dropping below 1. In the fragment, both arrows must be set from count: previous enabled while count < 7, next enabled while count > 1. A test should set mTime to N days back, build the ViewModel, and check that count is N+1 and the two buttons are enabled or disabled to match.